The resume skill editor parses the server reply with an unclearly named class `i` from `c.g.a`, so nobody can tell which JSON parser is in use. The parsing should go through Gson under its proper name, matching the other editors and callbacks, with unchanged behaviour.

Right now, after posting to `commitResumeEditorPath`, the callback builds `new i()` and calls `fromJson(response, new SkillResultType(this).getType())` to get a `BaseBean`. It then branches on `getCode() == 0`. Because of the `fromJson(String, Type)` call, `i` is probably Gson's parser class, but the name tells a reader nothing. It also ties this file to a package path that is unclear. I'll import `com.google.gson.Gson` and call it directly. I won't add a wrapper or switch to fastjson. fastjson is already imported here for `JSONObject`, but the TypeToken-style `SkillResultType` expects Gson's `Type`-based API.

Parsing and the code-0 branch must stay identical. The same swap is needed in the link-info, job-intention and education editors, the received-resume and collection callbacks, `VipRechargeActivity` and `NearActivity`, so the project stops referring to `c.g.a.i` anywhere. A test should feed a sample reply with code 0 and one with a non-zero code and check that `BaseBean` decodes and branches the same as before.